When a photo is captured, the callback copies the image bytes and hands them on through a detour. It wraps the destination array in a throwaway ByteBuffer named `test`, then reads it back with `array()`. The indirection needs a comment to explain and confuses readers. The captured bytes should be stored directly, with behavior unchanged.

In onCaptureSuccess, I take the first plane's buffer and allocate `bytes` sized to `buffer.remaining()`. I then wrap `bytes` in a ByteBuffer called `test`, fill `bytes` with `buffer.get`, and assign `test.array()` to `ServiceInstance.getInstance().photoBytes`. `ByteBuffer.wrap` shares the backing array, so `array()` returns the very same `bytes` object. The wrapper adds nothing, and the comment only exists to justify it. The name `test` is unclear and looks like leftover scaffolding.

I'll drop the wrapper, assign `bytes` directly, and trim the comment to say only that the remaining bytes are copied into a new array. I keep the copy itself. The later comment says the plane buffer must not be read after close, so the bytes have to be copied before the image is closed, and that ordering stays as it is. The other capture callback that stores into `ActivityResultHolder` has the same pattern and gets the same cleanup. A test should pin down that the stored array holds the full remaining plane content, and still holds it after the image is closed.